BMDataLayer passes bare magic numbers where named values belong. Every time it changes the boundary, box centres, box labels or bathymetry, it calls notifyDataLayerListeners with the literal 33554440. It also picks its drawing symbols with the bare integers 5 and 3. A reader cannot tell what event is sent or which symbol is drawn without looking up the values elsewhere. If the meaning behind those numbers ever moves, this class breaks silently. The class should say its intent by name: a "changed" state event, a filled circle for box centres and a filled square for bathymetry points. Behaviour should stay the same.

Today every setter in BMDataLayer ends by calling notifyDataLayerListeners(33554440). That covers setBoundary-style metadata, the box centres, the box labels and every overload of setBathymetry, plus the methods that build or extend bathyLocations. The comments say this is a pseudo data change so the layer manager notices a metadata update. The integer itself says nothing. drawBoundary-area code does the same with Symbols.getStandardSymbol(5) for box centres, and drawBathymetry uses getStandardSymbol(3). The only way to learn what any of these mean is to go find the constant tables.

The fix is to reference the named constants that already exist for these meanings. For the notification that is StateEvent.CHANGED from the util.event package, so I need an import for au.jalrara.app.util.event.StateEvent. For the symbols, Symbols is already imported, and its FILLED_CIRCLE and FILLED_SQUARE names describe what the layer draws.

The main risk is that this is meant to be behaviour-preserving. So before substituting I must confirm that StateEvent.CHANGED really equals 33554440. It might be a composite of bit flags, which is plausible given the odd magnitude. I also need to confirm that Symbols.FILLED_CIRCLE is 5 and FILLED_SQUARE is 3. If any value differs, listeners keyed on the event code would quietly stop reacting, or the markers would change shape. I also need to check the parameter type notifyDataLayerListeners expects. If it takes an int and StateEvent.CHANGED is an int constant, the substitution compiles unchanged. If CHANGED were an enum or object, the call would need a different overload, and that still needs a look.

An alternative would be a private static final constant inside this class with a descriptive name. That would remove the repetition but still duplicate the value locally, and it could drift from the source of truth. Using the shared constants keeps one definition. I'm not adding a helper method to wrap the notify call either. The calls are one line each, and the goal is readability, not restructuring.

Edge cases are few because control flow is untouched. The null branch in setBathymetry(GeoPoint[], double[]) still sets bathyLocations to null and notifies before returning. The incremental-add paths still create the Vector when it is null and then notify. Every site that used 33554440 in this file should switch. A leftover literal would keep the readability problem and split the meaning between two styles. Other classes probably use the same literal too, but they are outside this scope.

For tests, the useful check is that a listener registered on the layer receives exactly the StateEvent.CHANGED code after each setter. That includes the null-bathymetry case and the add-to-empty case. A simple assertion that StateEvent.CHANGED == 33554440, FILLED_CIRCLE == 5 and FILLED_SQUARE == 3 would guard against accidental drift, if those values are meant to be stable. Rendering can be checked by confirming drawBathymetry and the box-centre drawing request the expected Symbol from Symbols.getStandardSymbol.